The startup check handles an empty or missing server answer by offering a retry. A version answer that lacks the app_ads entry is still untested, and the app probably fails on it instead of recovering. Such a broken answer should also lead to the same retry offer.

The startup test starts a loopback HttpServer that returns an empty 200 response and checks that retryOffered() holds. It then restores app.baseUrl to the fake server in a finally block. Nothing tests a version object that parses but is missing a field the app depends on. My guess is that the startup code reads version.app_ads without checking for it, so a malformed payload never reaches the retry path. Whatever the fix turns out to be, I still need to look at the startup parsing itself.

In the test, I don't want a second throwaway HttpServer. I'll change the shared server.data instead: remove "app_ads" from the "version" object, call retryOffered(), and add the same element back in a finally block so later tests keep a complete payload. I'll rename the test to say it also covers a broken answer. The fake server has to serve server.data live for this to work, and it probably does.